The generated binding classes for our layouts have static inflate and bind helpers that each read a data binding mapper field into a local that is never used. This is dead code that keeps the mapper class as an import and a dependency of every binding. The helpers should only delegate to their null-component overloads.

In AdapterServiceViewHolderBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign g_2.a to a DataBinderMapperImpl local and then ignore it. The comment claims the read only ensures class initialization. The other binding classes do the same read, through g_2.a, DataBindingUtil.sMapper or DataBindingUtil.a. It is unclear what g_2 is, and I would rather not depend on it. Since each helper then calls its null-component overload, I think that overload will reach the mapper when it needs it, but I still need to confirm that it triggers the same initialization.

I am removing the read from every affected binding class, and the DataBinderMapperImpl and g_2 imports with it, rather than keeping a side-effect-only line. The app-level androidx.databinding.DataBinderMapperImpl can then merge the app module's mapper in its constructor. Where DataBindingUtil is still imported, I need to check it is still used. A test should inflate and bind each layout through the non-deprecated helpers on a fresh process and check that a non-null binding of the right type comes back.